Each Robolectric UI test class that drives MainActivity in demo mode carries its own copy of the same compose rule and the same small steps: wait while advancing the paused main looper, wait for text, click text, open a bottom tab. The copies have already drifted. The swaps test opens a tab without first waiting for it to appear, while the others wait. I want one shared set of steps that every such test uses, so they all behave the same and a fix lands everywhere at once.

Today SwapsTest declares its own createAndroidComposeRule for MainActivity. Its waitUntil calls composeRule.waitUntil with a 10_000 limit and advances the main looper by 100 milliseconds on each check, because the demo repository's delays only progress when that looper moves. On top of that it defines waitForText, click and openTab. AppDetailsTest, ProfileTest, AppsTest and DiscoverTest hold near-identical copies. The one real difference I can see is openTab. In SwapsTest it clicks the selectable node immediately. The other copies first wait until a node with that label and isSelectable exists. So SwapsTest is the odd one out and could fail if the tab bar is slow to compose.

I'll move the rule and the steps into an abstract base class, AppUiSteps, in the app package. The steps become protected, and each test class simply extends it. I'm choosing a base class over a separate JUnit rule or a set of extension functions because every copy needs the same composeRule property as well as the helpers, and a base class lets tests keep writing composeRule and click(...) unchanged. The base takes the waiting version of openTab, so SwapsTest gains that wait. I'll also add a small shown(text) check so waitForText reads cleanly and tests can reuse it.

Each subclass keeps its own @RunWith and @Config qualifiers, since screen heights differ (1600dp versus 2000dp). Imports that are now unused in each test need trimming. SwapsTest still uses hasText, isSelectable and onAllNodesWithText in openMySwaps, so those imports stay. The existing tests are the check here: they should pass unchanged on top of the shared steps, including the SwapsTest flows through the tab bar.